The platform configuration selection tree is out of step with the schema type definitions as the GraphQL layer moves onto the Apollo compiled-selection API. The key/value reason lists (not-interested-in-job reasons and marketplace help request reasons) and the V3 availability-request reject reasons point at the wrong schema types. The file also still imports a helper from the old selection code that it no longer uses. The field declarations should name the correct schema types, and the leftover import should go, so the file builds against the new API and describes the config response accurately.

PlatformConfigFields builds its selection tree from CompiledField, CompiledNotNullType and CollectionsKt lists, with type references taken from CommonTypes, JobTypes, MarketplaceTypes and ApiTypeRegistry. Most of it already uses the Apollo compiled types. Two parts are stale. It still imports com.bumptech.glide.d_2, which none of the construction code in this class calls. Three fields also name schema types that do not match what the registries should expose for them. The sibling query classes in the same effort, such as CommunityEventsQuery, BlogPostItemsQuery and ViewerQuestionAnswersSelections, are dropping d_2, Field2, GqlSelectionField, EmptyList and Lists for their Apollo equivalents, so this class should stop depending on that helper too.

The first mismatch is the pair of key/value reason lists. Both notInterestedInJobReasons and marketplaceHelpRequestReasons wrap JobTypes.keyValueType in Util.nonNullListOfNonNull. Their sub-selections differ: the first selects __typename and value, the second selects __typename, key and value. Both are string key/value objects, and the type entry that describes that shape is probably keyValueStrings on JobTypes, so I want both fields to reference it. I still need to check in JobTypes that keyValueStrings exists with the right name and that keyValueType is not what other callers expect. If another selection still uses keyValueType, it is probably a different schema object and should stay.

The second mismatch is availabilityRequestRejectReasonsV3. The field name carries the V3 suffix, but its not-null wrapper points at ApiTypeRegistry.availabilityRequestRejectReasonsType, which by name looks like the older, pre-V3 object. The nested "fixed" list uses availabilityRequestRejectReasonType (singular), and I am not touching that one. The outer object should be the V3 container type, which ApiTypeRegistry probably exposes as availabilityRequestRejectReasonsTypeV3Type. That name is unusual, but I will match whatever the registry declares rather than rename the registry from here. If the registry still has only the old name, it needs an entry added or renamed in the same change, or this file will not compile.

I considered a different approach. I could leave the references alone and alias keyValueType to the string variant in JobTypes. That would hide a real distinction in the schema and make the selection tree less truthful. The compiled field types probably matter for possible-type checks and for cache keys, so the tree should name the actual schema object. Pointing the fields at the correct types is the smaller and more honest fix.

Everything else stays as it is. The field names, sub-selections, arguments (all empty lists here) and the nullability wrappers, CompiledNotNullType versus nonNullListOfNonNull, do not change. Only the inner type references and the one import change. Once the import is gone, I should confirm nothing else in the file relies on d_2. A quick search for other users of it across the graphql packages is worth doing, but deleting the helper is out of scope.

For testing, the valuable check is that the built selection tree for platform config reports the expected type name for each of the three fields. The two reason lists should report the key/value-strings object, and availabilityRequestRejectReasonsV3 should report the V3 container. A test that parses a canned platform config response through the compiled selections would catch any mismatch between the declared types and the response __typename values. Compiling the class without the removed import is itself a useful guard.